Every place that reads a value from a KeyValueMap log, such as the ad-show listener's adxid and chgtype lookups, casts the result of getFirst to String by hand. The casts add noise in every listener and converter. The code should read these values directly as strings, without the repeated casts.

In the ad-show-to-win listener, consume pulls adxid and chgtype out of the event's KeyValueMap with getFirst and casts each result to String before passing it to NumberUtils.toInt. A missing or non-numeric adxid becomes 0 before Constants.Adx.of. chargeType defaults to 1, and a value of 1 triggers sendWinLog. The same casts appear in the arithmetic log listener, the conversion counter and the Convert2 mapping. That suggests getFirst is, or is about to be, typed to return String, which makes the casts redundant.

I am only dropping the casts, so the behaviour should stay the same. toInt still gets the same String or null and keeps its 0 or 1 defaults. I still need to check that getFirst's declared return type is String, so these calls compile and pick the String overload of toInt. I also need to check that no caller depends on a non-String value being stored. A test should pin down that a missing or non-numeric chgtype and a chgtype of "1" all send the win log, and that other numbers do not.